The layout code for stacks, matrices, tables and stretchy delimiters is hard to read. Some local names break Kotlin style, such as snake_case spacing values and a matrix height called `def`. Some names mislead: a value named like a minimum rule width actually holds the full style size in pixels. Several throwaway temporaries and copies only restate an expression. I want these functions to read cleanly and to use names that say what each value holds. Rendering must stay exactly the same: every width, height, baseline and draw position.

The stack, matrix, table and delimiter-length functions in `NodeLayout` all follow one pattern. They multiply `style.size` by a fraction and turn the result into pixels with `with(ctx) { ... toPx() }`. Along the way many of them create an intermediate value that is used once and then dropped: `calculatedSpacing` in the stack layout, `colSpacing_u` and `rowSpacing_u` in the matrix layout, and `lineWidthUnit` holding `1.dp` in the table layout. The table layout also copies `totalWidth` into `finalTotalWidth` under a comment of its own, "Table width", and then uses the copy both for the returned box and for `drawTable`. These add lines without adding meaning, and the comments near them already explain what each value is.

The naming problems matter more. The matrix layout calls its total height `def`, which tells a reader nothing. It then uses that value for the baseline, `def / 2` plus the axis height, and passes it to `LayoutBox`. The spacing values `colSpacing_px` and `rowSpacing_px` use snake_case, unlike the rest of the file. In the delimiter-length helper, `ruleMinPx` holds `style.size.toPx()`, the full font size in pixels. It is neither a rule width nor a minimum. The formula takes half of it, `2f * anchor - ruleMinPx * 0.5f`, and the comment above talks about "half the style size". With that name, a reader could think the 0.5 factor is applied twice, or that a rule thickness is involved. I will call it `fontSize`, so the expression reads as "twice the anchor minus half the font size".

My plan is to inline the single-use temporaries straight into the `toPx()` calls, for example `(style.size * colSpacing).toPx()` and `1.dp.toPx()`. I will rename the matrix values to `colSpacingPx`, `rowSpacingPx` and `height`, drop `finalTotalWidth` in favour of `totalWidth`, and renumber the table's step comments so that "Baseline" becomes step 7. I will also change `cell.layout.draw.invoke(...)` to the plain call syntax, since `draw` is a function-typed property and the two forms behave the same. I considered going further and pulling the repeated "fraction of style size to pixels" pattern into a shared helper. I decided against it because it would add a new name to learn for only a few call sites, and it would make a readability pass look like a structural change.

Each rename has to reach every use. For `def`, that means the height line, the baseline branch for regular matrices, and the `LayoutBox` call. For the spacing values, it means both the size sums and the arguments to `drawRows`. For `finalTotalWidth`, it means both the `LayoutBox` call and the `drawTable` argument list. Missing one would fail to compile rather than change behaviour quietly, which is reassuring. I also need to make sure that `height` does not shadow some other identifier in that function's scope. That still needs a look when I edit it.

The results must not change. The arithmetic order is kept: `style.size * 0.3f` is still computed before `toPx()`, and the same holds for the column and row fractions. So I expect the floats to be identical, not just close. The edge cases are unchanged too. `maxOf(0, nCol - 1)` and `maxOf(0, nRow - 1)` still give zero gaps for a single column or row. The `alignToFirstRow` branch still uses `rowBaseline[0]`. The table's baseline logic is untouched.

For tests, the useful thing to pin down is exact layout output on a few representative inputs. The numbers the comments already mention make good expectations. A stack of children 10 and 12 high with a 5-pixel gap should be 27 tall. A matrix with columns of 10 and 20 pixels and an 8-pixel gap should be 38 wide. A delimiter with an anchor of 15 at a 32-pixel size should be 27.03 long. I will also add a table with rules, checking width, height and baseline, so the `totalWidth` change in the draw path is covered. These tests should pass both before and after the cleanup.